The store's product web page lets http resources load inside https pages, because the web view's mixed content mode is set to the value that always allows them. Product pages should refuse mixed content instead, and a test should keep it that way.

In StoreWebActivity the web view setup passes the bare literal 0 to setMixedContentMode, inside the Build.VERSION.SDK_INT >= 21 branch. In the framework, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so the page mixes plain-http resources into https content. The bare number also hides what the setting does. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name rather than swap in another literal, so the intent is readable. The SDK guard stays. Below 21 the call is skipped and the platform's own behaviour applies, which I'm not changing.

For coverage I'll extend the existing StoreTest scenario exchangesVirtualThenCommodityAfterAddingAnAddress. Right after openProduct returns the StoreWebActivity, it should assert that the R.id.webView settings report MIXED_CONTENT_NEVER_ALLOW. This only holds if the Robolectric test SDK is 21 or higher so the branch runs, which is probably already the case but worth a check. It also relies on the shadow settings keeping the value that was set.